The debug flag in the ad init options has no effect on the ads library today. Initializing in debug still leaves the library's "use test ads" setting false, so development builds can request live ad units. When the app initializes in debug, the library should switch to the networks' test units, and it should stay on live units otherwise. App-open loading should use the shared core result callback and the named `AppOpenAd` type. The multi-placement interstitial call should be exposed as `loadInterstitial`.

Right now `AdsManager.initialize` builds the request configuration and calls `AppOpenManager.init(application)`, then moves on to MoPub setup. Nothing records `adInitializeOption.debug` anywhere the ads library can read it. I want a single process-wide test-mode flag in the core package that `AdsConfig.useTestAds()` reads. `initialize` should set it straight from the debug option. I considered having each loader read the init options directly, but that would thread the options object through every loader. One flag that every library component asks through the same accessor is simpler. The flag is set right after `AppOpenManager.init`, so anything inside that init that checks test mode would still see the old value. That ordering needs a look. Because `initialize` writes the flag every time it runs, a later call can switch the mode back.

`loadAppOpenAd` currently hands `fetchAd` a `LoadCallback` typed on `com.google.android.gms.ads.x.a`. That type name is unclear. I'm moving it to the core `ResultCallback<AppOpenAd>`, which means `onFailure` becomes `onError`. `AppOpenManager.fetchAd` has to accept the new callback type, and any other implementers of the old callback probably need the same update. Behaviour should not change: the runnable runs on both success and error, and a null runnable is skipped.

`preloadInterstitials(Activity, String...)` becomes `loadInterstitial`. Every caller needs updating. I also need to check that the new name doesn't clash with an existing single-placement overload on `AdsManager`. Tests should check three things. After `initialize` with debug on, `AdsConfig.instance.useTestAds()` is true, and it is false with debug off. `loadAppOpenAd` runs its runnable exactly once on both the success path and the error path.